In the rank page's title row, the version and quality tags are drawn through a SongRowKt helper named VersionTag. That name fits neither use, and the helper has been renamed across the song-row code. This call site needs to follow so it builds and tags still render as before.

Today the title row always draws the version tag with str4 in accent2. It draws the quality tag with str5 in ConceptColors.accentPrimary only when str5 is non-empty, and that tag sits inside replaceable group 308225868. Both go through SongRowKt.VersionTag. Other SongRowKt helpers are being renamed alongside. QualityTag call sites now use styledText, SongRow becomes songRow or PosterKt.PosterCanvas, playingIndicator becomes audioWaveIndicator, and highlightColor becomes faintColor. So VersionTag is probably gone or merged into styledText, and this call site has to move with it.

I keep the argument order and values exactly the same (0, colour, composer, text). I also keep the group and the length check, so both the render condition and the colours stay as they are. The comment above the calls still holds. The other callers still need a look to confirm no stale VersionTag reference remains. A test or screenshot should check that the version tag always appears, and that the quality tag appears only when str5 is non-empty, in accentPrimary.